The CAD rendering code is hard to follow because of its local names. In the player render layer, the arm part is held in a variable called `mi`. In `ModelCAD.render`, the scale parameter is called `f5`. Neither name says what the value is. The request is to give both readable names so the code says what it renders and with what scale, with the drawing itself left exactly as it is.

In `RenderPlayerCAD`, the code takes the right arm from `renderer.func_177136_g().field_178723_h` and stores it in `mi`. It then translates by that part's `field_78797_d` times `scale` times 2. Next it applies up to three `glRotatef` calls, Z then Y then X, each only when the matching angle is non-zero. Finally it binds the texture and calls `this.model.render(scale)`. The name `mi` hides that this is the right arm, so a reader has to trace the field chain to understand why the CAD follows that limb. I'll rename it to `rightArm`. The field names stay as they are. Their meaning is unclear, and the existing comment already explains the rotation order and the 57.295776 radians-to-degrees factor.

`ModelCAD.render(float f5)` has the same problem. I'll rename the parameter to `scale` to match the caller's local variable, and reword the Javadoc so it no longer mentions `f5`. All eight parts, `Top1` through `Display`, still receive the same value. This is purely a rename, with no change to translations, rotation conditions or arguments, so rendering output must stay identical. There is nothing new for a test to pin down. A compile check and a quick in-game look at the CAD on the arm should be enough.